When a theta image downloads in the plan operation list and the user scrolls before it finishes, the finished image can show up in whichever row the recycled view now displays, and that row's progress spinner can be hidden by mistake. If the list changes while a download is running, the stored file path, the database update and the toast text can land on the wrong item. The downloaded result should always stay with the item that asked for it, and it should only change a view that still shows that item.

Right now the download method reads `mList.get(position)` again and again. It does so when it builds the file name and the download name, inside the OSS `onSuccess` callback where it sets `setIsLoadingTheta(false)`, `setFilePath` and calls `mThetaDao.updateTheta`, and in every toast. `position` is the value from when the download started, but the callback and the subscriber run later. If items are inserted or removed in the meantime, the same index can point to another `ImageRow`. That row would get the file path and be written to the dao, and the toast would name the wrong file. The index could even be out of range. The subscriber also loads the result into `mImageView` and hides `mProgressBar` without checking anything. RecyclerView reuses holders, so by the time the download ends those views may belong to a different row.

For the data side, I read the `ImageRow` once, when the download starts, and keep it in a final local. The callback, the dao update, `refreshSystemPhotos` and all the toasts then use that object. The correct item is updated no matter how the list shifts, and the success callback still marks and saves it before emitting, as its comment says.

For the view side, I need to know whether the image view still shows that row. In `onBindViewHolder` I tag `holder.mImageView` with the bound row. In the subscriber, I load the file and hide the progress bar only when the view's tag is still that same row, compared by reference. I use the keyed `setTag(R.id.imageView, …)` rather than the plain tag, because Glide probably uses the plain tag on views it loads into, and sharing it would clash. I considered checking the holder's adapter position instead. But this method receives the image view and progress bar, not the holder. Comparing row identity is also simpler than tracking positions, since positions are exactly what goes stale.

Edge cases. On "fail" or "notFound" the toast still shows even if the view was recycled, which is fine because it is about the item. The spinner is hidden only when the view still shows the row. If the view was rebound to another row, that row's spinner is left alone. Its state should come from its own bind, which probably follows `isLoadingTheta()` on the new row; that still needs a look. If the list is rebuilt with new `ImageRow` objects, the reference check fails and the view is skipped. The next bind should then draw from the saved data, which I think is the right result. The error branch for a thrown exception keeps only its log call and toast, as it does now.

A test should start a download for one row, then rebind its view to another row before the download completes. It should check that the new row's image is not replaced and its progress bar is not hidden. It should also check that the original `ImageRow` still gets `isLoadingTheta` false, the file path, and the dao update. A second case should move the row's index during the download, for example by inserting an item before it. It should assert that the update and the toast name go to the row that started the download.